When a member is removed from a group, ContactManager does not drop that member from the stored group. It calls the group store's update path instead, so the local group can still list people who are no longer in it.

There is also no simple way to wipe the chat history of one private contact, and callers need one.

Finally, the peipei event subscription listens for the wrong event type. The manager needs to react to the string-based peipei event that the app now posts.

Right now removeGroupUser(groupId, userId) calls groupStore.updateGroupUser(groupId, userId). The name says remove, but the call goes to the update path, so the departed member's record most likely stays in the local group data. The fix is to call groupStore.removeGroupUser with the same arguments. I still need to check that the store exposes that method and that it really deletes the membership row rather than rewriting it. A test should remove a user and then assert that the group's member list no longer contains them.

For clearing history, clearConversation already handles the PRIVATE case and posts a ContactEvent.CONVERSATION_CLEARED. A thin clearMessageHistory(userId) that delegates with PRIVATE, the userId and a null third argument reuses that behaviour, so I don't write a second clearing path. I need to confirm that clearConversation tolerates null there.

The peipeiEvent subscriber currently takes PeipeiManager.PeipeiEvent. EventBus matches subscribers by parameter type, so it has to take PeipeiStringEvent instead. The body only checks what == 2 and does nothing with it, so nothing else depends on the old type here. I should still look for remaining posters of the old event.